The error and retry items used by the paged lists in our sheets cannot take the paged list itself. These are the bank accounts sheet, the e-currency withdraw sheet and the internal transfer recipients sheet. The items expect a separate retry controller, so the bank accounts sheet cannot reuse them when its first load fails. Instead it shows a bare "retry" text button with no error details. The items should accept the sheets' LazyPagingItems directly, read its load states and item count, and retry through it. Every sheet can then show the same error-with-retry UI for a failed load.

ErrorRetryItemLambda holds an index and a `retryController` of type RetryController. The cases read paging state through `loadStates().refresh`, `loadStates().append` and `itemCount()`. Cases 0, 2 and 3 cast refresh straight to LoadState.Error and take its throwable. Case 1 shows a spinner when refresh or append is Loading. Otherwise it shows a retry state when refresh is Error and the item count is 0, or an append error. Each retry button gets a remembered function reference whose owner is RetryController.class and whose name is "retry".

The problem is the type of that field. The sheets already hold a LazyPagingItems. The bank accounts sheet wants to call `ErrorRetryItemLambda(accounts, 0)` with its LazyPagingItems in place of its plain TextButton. Today that only works if something wraps the pager in a RetryController. The reference that invokes retry also needs a concrete receiver type to cast to. The new IndexedFunctionReference casts its receiver to LazyPagingItems and calls `retry()`. An adapter in between would be one more layer with nothing to add. So I type the field and the constructor parameter as LazyPagingItems and read everything through its own accessors: `getLoadState().getRefresh()`, `getLoadState().getAppend()` and `getItemCount()`.

The function references have to agree with that. Their owner class becomes LazyPagingItems.class in all the IndexedFunctionReference sites (kinds 11, 19, 20) and the ViewActionInvoker sites. Otherwise the reflective owner says RetryController while the invoke casts to LazyPagingItems. The remembered-value logic keys on `composer.changedInstance(retryController)`, and that stays as it is. A new pager instance still rebuilds the reference, and the same instance reuses it. The replace-group keys and the branch order in case 1 also stay as they are: Loading wins over any error, then a refresh error with zero items, then an append error.

Edge cases stay the same in substance. Cases 0, 2 and 3 still assume refresh is already a LoadState.Error and throw ClassCastException otherwise. The bank accounts caller only invokes the item inside its `is LoadState.Error` branch, so that holds there. I should check the recipients sheet's callers follow the same rule. An error that is not an ApiErrorException, or one with a null `error`, still falls back to the generic ApiError. In case 1, a refresh error while items already exist skips the refresh-error branch and only shows something if append has failed.

Other pieces need to change too. The LazyPagingItems import comes in. I drop the explicit imports of PaddingKt and ProgressIndicatorKt. Case 1's spinner still names both, so I need to make sure they resolve some other way before this builds. Any remaining construction sites that pass a RetryController must pass the LazyPagingItems instead. Once nothing uses RetryController, it probably has no further users, which is worth checking. ErrorCard.Content needs to delegate to RetryErrorState for the compact append-error item.

A test should give case 1 a LazyPagingItems in each state and check what it shows. Refresh Loading and append Loading each show the spinner. A refresh error with zero items shows the retry state. An append error shows the error item. Tapping retry should call `retry()` on that same pager. For case 0, a refresh error with an ApiErrorException should show that ApiError, and a plain exception should show the fallback. A test should also check that the remembered retry reference survives recomposition with the same pager and is rebuilt when the pager instance changes.